The app crashes with a NullPointerException when a network request fails after the user has already left the screen. The failure callback still tries to hide the progress dialog through a detached fragment's activity. Failed requests should end quietly when the screen is gone, with no crash.

In CalendarListFullDayRequestLeaveFragment, both request paths (the if branch and the else branch) have an onFailure callback. Each one casts getActivity() to ESSParentActivity and calls hideProgressDialog(). These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated back or the activity was recreated, getActivity() returns null and the call throws. I want the smallest fix, applied the same way everywhere. So I am guarding each call with a getActivity() != null check rather than changing the callback interface or cancelling requests in onDestroy. If the activity is gone, its dialog is gone with it, so skipping the hide does no harm.

The same pattern appears in many other fragments and dialog fragments, such as BidLinesFragment, MySwapsFragment and LoginDialogFragment. I am applying the same guard there as well. The success paths in this file probably need a look too. A test should run onFailure after detaching the fragment and confirm that nothing throws.